Three reward and template helpers misbehave. Choosing the voxel GIF template crashes whenever no template in the list has a voxel URL; the list should simply stay as it is. When offline reward templates were already saved, the lookup returns an empty list instead of those saved names, so the reward is lost. Also, saving the online file names should add to the existing record rather than replace it, so earlier names are kept.

In chooseVixelGifTemplate, I collect every PageBean whose getVoxelUrl is non-empty into arrayList. The next loop then compares each name against arrayList.get(0) without checking that the list holds anything. Any non-empty template list with no voxel URLs throws an index error. The existing comment even admits that at least one must exist. I could guard the get(0) inside the loop, but returning early as soon as arrayList is empty is simpler. It leaves the caller's list untouched, which is the natural "nothing to promote" result. An empty input list also ends up on this path.

In the offline-reward method, the else branch runs when a reward was already saved. It splits getOfflineRewardFileName on spaces into savedNameArray and then discards it, so offlineRewardArrayList comes back empty. The fix is to add the saved names to offlineRewardArrayList before returning. The split follows trim(), so ordinary saved records give clean names. An empty saved string would still yield one empty entry, and I want to check whether that branch can ever see one.

The online-name record goes through SandBoxRewardSPF.setOnLineFileName with only the new names, and its comment says this overwrites. The wanted outcome is that new names join the old ones. I will update that comment to say setOnLineFileName appends. I still need to confirm that setOnLineFileName really appends, and probably also how it separates entries. Tests should cover an all-non-voxel template list (no crash, order unchanged), a saved offline record returning its names, and repeated online saves keeping earlier names.